The More screen misleads users in three ways. When the version request gets no answer, it says "已是最新版本!" instead of reporting that the request failed. Version comparison mishandles versions like 1.10.0 against 1.9.0, or 1.1 against 1.0.9. And a download listener that unregisters itself while handling an event can break delivery to the others. Each should work correctly.

When the server returns nothing, the update check's onPostExecute in MoreActivity falls through to the "已是最新版本!" toast. A failed request then looks like an up-to-date install. I'll change that branch to toast "版本信息请求失败，请重试!", and the offline test in MoreTest should expect that text while the button still reads "检查更新". needsUpdate probably compares version parts as text, which puts 1.10.0 below 1.9.0. The parts need to be compared as numbers, with a missing part counted as 0, so that 1.1 beats 1.0.9. The existing cases, such as 0.9.0 against 1.0.0, must keep their answers.

MoreActivity will now unregister itself from the event controller in onDestroy, so controllers will see listeners leave more often. A listener may also leave from inside handleDownloadEvent. If the controller walks its live list, that probably throws or skips the next listener. It should deliver each event over a snapshot of the listeners. The test registers a self-removing listener, then the counting listener, and fires 2007 again. It checks that the counting listener still hears, taking heard from 2 to 3, with no exception.